The test setup for UserIdentityHandlerTest waits for the SDK start's initialisation on the instance's task thread before it counts data points. Now the in-app module queues its app-open work on that same thread during initialisation, so the wait ends too early. The counts can then race with that work. The setup should wait for both.

Right now the setup submits a single TEST_AFTER_START job to sdk.taskHandler and waits on a latch for up to 10 seconds. That only guarantees that jobs queued before it have run. Initialisation now appears to start the real in-app module, which queues its app-open sync back onto the task thread while it runs. That job can be queued after my marker, so my latch may release while the in-app work is still pending. Anything it records would then land in the middle of the data point counts.

My fix is for the marker job to submit a second marker when it runs, and for only that second one to count down. Once the first marker runs, the initialisation that queued the in-app work has finished. The second marker then lands behind that work. This assumes the handler runs jobs in submission order, which is worth confirming. The approach covers exactly one level of follow-up work. If the in-app work queues more, this needs another look. The 10-second timeout stays as it is, and the test still asserts that the latch is reached in time.